The achievements screen misbehaves around loading. If the user leaves the screen before a load finishes, the finished load still tries to build its grid with no activity behind it, which can crash the app. And while the list is being fetched, the button that toggles between all achievements and my achievements stays usable, so a second load can start over the first. Leaving mid-load should be harmless, and the toggle should only be offered once a list is on screen.

In this fragment, both loading tasks clear `ach` in onPreExecute. In onPostExecute they build an `AchivementAdapter` from `getActivity()`, hide `progress`, show the `Achivments` grid and record `type` as "AllAchivments" or "MyAchivments". Nothing checks whether the fragment is still attached. If the user navigates away mid-load, `getActivity()` returns null by the time onPostExecute runs, and building the adapter and touching the views fails. The fix is to return early from onPostExecute when there is no activity, because there is nothing to show the result in. I'm not cancelling the tasks in the lifecycle callbacks. That would mean keeping task references, and doInBackground would still run to completion anyway. The same unguarded onPostExecute pattern appears across the other fragments, and the WoW achievements fragment has the identical button issue, so they should get the same guard.

For the toggle, I hide `buttonAch` in onPreExecute and show it again at the end of onPostExecute, after `type` is set. That way the button's toggle always reads a `type` that matches the grid. On the early-return path the button stays hidden, which is fine because no view is visible. Tests should check that the button is gone during loading and visible afterward for both tasks, and that finishing a load after detaching does not crash.